Tapping a cell in the nav op item list always passes null as the item to the click listener, so whoever handles the click gets only the view and position and has to look the item up again. The listener should receive the map info entry that was bound to the tapped cell, so the click handler can use it directly.

In the bind code, the MapinfosBean is fetched from navItemBean.data.mapinfos with get(position) only inside the guard that checks for a non-null navItemBean, a non-null list and a size above zero. It is declared inside that block, so the click listener set on holder.itemView afterwards cannot see it, and onItemClick is called with null as its third argument. I want to move the declaration out of the guard, initialised to null, and assign it inside. Then I copy it into a final local that the anonymous OnClickListener captures and passes to onItemClick. I choose this over re-reading the list inside onClick because that would repeat the guard at click time, and the list could have changed after binding.

Edge cases: when the guard fails, the bean stays null and the listener still gets null, as it does today. The comment says any other failure is swallowed. If get or a field read throws after the assignment, the click listener is probably never set in that bind. Listeners that ignore the third argument are unaffected. Callers that assumed it was always null still need a look. A test should check that clicking a bound cell delivers the same bean as mapinfos.get(position), and null when the list is empty.